When a silver sapling grows, the silver tree's trunk overwrites whatever block sits in its path, with no check at all. For example, it replaces a stone block placed three above the sapling. The trunk should keep to cells that logs may replace, so growing trees no longer destroys the blocks around them.

Both trunk builders in WorldGenTreeSilver set each log straight into the level with m_46597_. The six-log loop in the first size and the nine-log loop in genTreeSize1 both do this, so the trunk replaces anything in that column. The leaves already skip cells that hold logs. Only the trunk ignores what it lands on. The cleanest fix is to put the trunk positions into the tLoc axis map, which the first size already declares, and hand that map to setBlockAndNotifyAdequately. That way the log writer decides what may be replaced, and the replacement rule lives in one place instead of a second check inside each loop. genTreeSize1 has no tLoc yet, so it needs one. Whether the first size already passes its map to the writer further down still needs a look. I also want to confirm that the writer treats the sapling cell itself as replaceable, so the base log still lands.

For the test, I place stone at ORIGIN plus 3 in silverSaplingGrowsASilverTree. After growth, I assert that the block there is still stone. I also keep asserting that silver logs and leaves appear, so a trunk with a gap still counts as a tree.